The queue classes in the `queue` package implement a home-grown `collections.Queue2` interface. RxJava code that expects its own simple plain queue type therefore cannot take them directly. Make `LinkedSpscQueue` (and its bounded sibling) usable wherever RxJava expects that queue type, with no adapters.

Right now `LinkedSpscQueue<T>` declares `implements Queue2<T>` and imports `collections.Queue2`. It keeps a producer node and a consumer node as `AtomicReference`s, and the consumer node is a sentinel. `BoundedSpscQueue` is in the same position. The ring-buffer and linked-list logic is fine. The only problem is the declared type, which does not match the interface RxJava's internals consume. I could wrap each queue in an adapter, but that adds a layer on a hot path. Swapping the implemented interface to `io.reactivex.internal.fuseable.SimplePlainQueue` is simpler.

I still need to check that the existing `offer`, `poll`, `isEmpty` and `clear` signatures satisfy every method that interface requires. In particular, `poll` on `SimplePlainQueue` probably declares no checked exception, and any extra offer overload it has also needs an implementation. The `@Override // collections.Queue2` comments in the bounded queue need updating too. Callers typed against `Queue2` elsewhere probably need a look, along with whether `Queue2` itself is still wanted. A test should assign each queue to a `SimplePlainQueue` variable and check FIFO offer/poll order, that an empty queue's poll returns null, and that clear empties it.